When the client loads its settings from the server's JSON configuration, some numeric values lose their fractional part. A GeocodeSearchDistance of 2.5 is stored as 2.0. The map extents (ExtentXMin, ExtentYMin, ExtentXMax, ExtentYMax) are truncated too, so -9812345.67 becomes -9812345.0. This makes geocode searches use the wrong radius and shifts the initial map window slightly. The stored preferences should keep the fractional values the server sends, up to what a float preference can hold. Values that are already whole numbers should behave as they do today.

In the settings-loading code of Client, the values come from a JSONObject and go into float preferences through Prefs.setFloat. GeocodeSearchDistance is read with jo.getInt, and the four extent keys are read with jo.getLong. The int or long then widens into the float argument without complaint. The fraction is therefore gone before the value ever reaches the preference. The comments beside those calls already say as much. The cause is the choice of getter, not the storage type.

The direct fix is to read these keys with jo.getDouble and cast the result to float for setFloat. I could change Prefs to store doubles, or to store the raw string. But every reader of these keys probably expects a float, and a new storage type would change each of those readers and any values saved on existing installs. I am not taking that on here. Keeping float means accepting its limit of about seven significant digits. For extents around ten million, the cents are still lost and even the units digit can round. I will keep a short comment saying so, and drop the part of the comments about truncation. getDouble accepts whole-number JSON values and numeric strings just as the integer getters did, so configs that send integers still load. The explicit (float) cast is required, because passing a double where a float is expected does not compile.

A test should feed a config containing GeocodeSearchDistance 2.5 and check that the stored float is 2.5. It should also feed an extent with a fraction, such as -9812345.67, and check that the stored value equals (float) -9812345.67 and not -9812345.0. Integer inputs should round-trip unchanged. The other keys, read with getInt and getString, stay as they are. Other parts of this work, such as the cursor handling in the SQL helpers, are separate and do not touch these preferences.